The test for publishing a two-image post only checks half the story. It opens the add-story screen directly, confirms the activity finishes with RESULT_OK, and then asks the backend whether the newest item has the right text and two photos. It never proves that a user who starts from the news feed sees the new post in that feed after publishing. A regression in how the feed launches the composer or reacts to its result would go unnoticed. The test should cover the whole round trip: start in the feed, publish, return, and see the post in the list.

Right now aPostPublishedWithTwoImagesAppearsAtTheTopOfTheFeed grants storage permission, calls open() to launch AddStoryActivity on its own, picks two images, publishes, taps finishAddingPost, and asserts the activity's result code is RESULT_OK. After that it calls FilterApi.latestNews for page 1 and checks the first item's text and photo count. The test name is about the feed, but the feed UI is never part of the test, so it really only checks the composer and the API.

I want the feed involved. I'll sign in as Ana, build a plain AppCompatActivity as the host, and add a NewsFeedFragment into android.R.id.content with commitNow. Then I'll wait until the fragment's viewModel.resultLiveData holds a SuccessResult and recyclerViewNews has a view holder at position 0, which is probably the "add story" entry. Clicking it should start AddStoryActivity for a result. I'll take that intent from shadowOf(host).nextStartedActivityForResult and build AddStoryActivity from it, so the composer gets exactly what the feed sends rather than whatever open() builds. The rest of the flow stays the same: the author check for "Ana Horvat", the two gallery picks, publish, and finishAddingPost.

Robolectric does not send results back to the caller by itself, so I'll call receiveResult on the host's shadow with the composer's result code and intent. That is the path the fragment's result handling takes. Then I'll wait until the postText at adapter position 1 reads "Two new friends". Position 1 follows from position 0 being taken by the entry row, and I should confirm that. The direct RESULT_OK assertion goes away, since the feed refreshing is the stronger proof. The backend text assertion also goes, but I'll keep the check that the top item has two photos, because the list doesn't show that. Adding the imports for AppCompatActivity and NewsFeedFragment is the only other change this file needs.

The waits have to tolerate async loading: the view holder can be null before layout, so the waits check for null or use safe calls. I also add a waitUntil { true } after building the composer, probably to let pending work settle before the author assertion.